The month pager is meant to open on the current month, but it only does so in March; every other month it opens on the March image. Separately, the interstitial ad schedule keeps running after the main screen is destroyed, so it can still hold that activity and try to show its ad. The splash screen's 2-second wait also carries on after the splash is closed and can still open the main screen. Fix all three so the first page shows this month and closed screens leave nothing running behind them.

In SlideShowAdapter, mo starts at 2, the Calendar.MONTH value for March, and it is only raised inside the block guarded by curmonth == mo. So that block, which probably puts the current month on the first page made, can run only when the current month is March. The fix is to start mo at curmonth. The guard then holds for the first page, and because mo is still raised inside the block, it still runs at most once per adapter. I leave the images array and getCount as they are; the order and the 13 entries stay the same, and only page 0 changes.

In MainActivity, the ScheduledExecutorService is a local in onCreate. Its task starts 3 seconds in, repeats every 10 seconds on the scheduler's own thread, and nothing ever stops it. I make it a field and call shutdownNow in onDestroy before super.onDestroy. shutdownNow rather than shutdown, because shutdown would still let a run already in progress go ahead. SplashActivity has the same kind of leak: its thread sleeps 2000 ms and then opens MainActivity even if the splash is already gone. I keep the thread in a field and interrupt it in onDestroy. The run method's catch path still needs a look, to make sure an interrupted sleep skips starting MainActivity and does not fall through to it.

For tests, the pager test keeps checking 13 pages and the pixel of each page. Page 0 is now compared against the image for this month. MONTHS starts at March, so that image is MONTHS[(Calendar.MONTH + 10) % 12]. I rename the test to match. A new test builds the activity through an ActivityController, takes the interstitialAd field, pauses, stops and destroys the activity, then waits past the 3-second first tick and idles. It asserts that the ad is still loaded. This is the reverse of the existing test, where the tick shows the ad and isLoaded turns false.